In the colour picker's touch handling, the two flags that record whether a touch falls on the hue ring or on the saturation/value square are named `iC` and `iR`. These names say nothing about what they mean, so the hit-testing logic is hard to follow and easy to get wrong when edited. They should be renamed to say what region they mark, with no change in behaviour.

In the touch handler of ColorView, the touch point is shifted by `cx` and `cy` to be relative to the centre. I then measure its distance `center` and set two booleans. `iC` becomes true when the distance is at most `cx` and greater than `cx - CENTER_RADIUS`, which is the ring. `iR` becomes true when the touch is inside the radius but not in that band, and lies within `rRectF`, which is the square. The switch over ACTION_DOWN, UP and MOVE then branches on these flags. One branch computes a hue from `atan2` and calls `picker.setNoAlphaColor`. The other stores `rectPx`/`rectPy`. The letters C and R read like "circle" and "rect", but "C" could just as well mean "center", which here is the name of the distance variable. That makes it easy to misread.

I'm renaming the flags to `inRing` and `inSquare`, matching the wording already used in the comment above them. I'm not restructuring the branches, for example into an enum or separate methods, because the goal is only readability and I want zero behavioural risk. Both flags are local, so nothing outside this method needs to change. The existing touch behaviour is the thing to keep: ring hits pick a hue, square hits move the selector, and other touches are still consumed.